The station fields in RadioSource (stream URLs, website, name, recommended flag and position) carry serialization annotations with unclear names, x7.a_2 and x7.c_2. It is hard to tell what they do or which JSON keys they map to. The fields should use the standard, readable Gson annotations. The short keys "h", "l", "w", "n", "r" and "p" must stay exactly the same, so existing station JSON still parses.

Right now urlHq, urlLq, website, name, recommended and recommendedPosition each carry two annotations: x7.a_2 with no argument, and x7.c_2 with a one-letter key. Going by that shape, a_2 probably marks the field as exposed and c_2 probably names its serialized key. That matches Gson's Expose and SerializedName. If I use the real Gson annotations, anyone reading the class can see which fields take part in JSON and under which names. The keys stay exactly as they are: "h", "l", "w", "n", "r" and "p".

Fields like sourceId, favourite, info and own have no annotations now, and they stay that way. If the parser is built to read only exposed fields, they stay out of the JSON. I still need to look at where the Gson instance is built. If it relies on excluding fields without Expose, it must accept Gson's own Expose rather than the x7 type. The x7 classes may be used elsewhere and may need replacing there too. A test should parse sample JSON with these keys and check every field, and also check that favourite and info are not read from the input.